The PubkeySecurityModule registers its storage-ready and document-closed listeners through event-manager calls and a listener type that the other modules no longer use. Those modules now share one registration style. This module should follow the same style, so it builds and behaves like its neighbours and still reacts to storage readiness and document close.

In registerListeners, PubkeySecurityModule registers an anonymous StorageListener, imported from com.fx.app.event.storage, through addStorageListener. It also registers a DocEventListener2.DocEventAdapter through addDocEventListener. ShareBarModule and AipProtectModule now register storage handling through addViewListener with ViewListener.StorageStateListener, and document events through addDocListener. RmsModule imports StorageStateListener as a nested type of ViewListener. My module is out of step with all of them, and probably fails to compile against the event manager as they call it. I am switching the import to ViewListener.StorageStateListener, registering the storage listener via addViewListener, and renaming the doc registration to addDocListener.

I am keeping the onStorageReady body and the onDocClosed override as they are. I still need to check that StorageStateListener declares the same callbacks this anonymous class overrides, onStorageReady included; otherwise the @Override annotations break. I also need to confirm that no other StorageListener import remains. A test should show that onStorageReady still fires and refreshes the menu entries, and that onDocClosed still runs after a document closes.